Calling the HTTP dispatcher and the image views is confusing. The same request is written as send, sendWithCallback, requestURL, request, requestWithCallback, executeURL, executeURLWithCallback, load or loadWithCallback, depending on the screen. Image loading is split across loadUrlWithPlaceholder, loadImageWithStyle and loadImage, and there is also a setSize. Every caller should use one name: sendRequest for requests and loadImage for images, with the same behaviour as now. There is also a bug on the web display screen. While the upload/loading indicator is showing, taps pass through it and reach the banner and breadcrumbs underneath. Those taps should be ignored until loading finishes.

On this screen, the detail request goes through detailDispatcher.send. The boolean argument depends on whether requestURL contains "trackingorderz=", and HTTPRequestCallback checks that same marker. The media request uses mediaDispatcher.sendWithCallback with "MediaRequestCallback", and the comment count uses commentDispatcher.sendWithCallback with "CommentRequestCallback". The nav-up banner and the YouTube thumbnail load through loadUrlWithPlaceholder with a drawable placeholder. Other screens call the same two operations under many different names. That tells me the aliases are the problem, not the behaviour. I want each call to keep exactly the same arguments and only change the method name: a four-argument sendRequest, and a six-argument sendRequest that takes a suffix and a callback name.

I am keeping the callback names as strings. The dispatcher probably finds the callback method by name. So MediaRequestCallback, CommentRequestCallback and getFirstCall must not be renamed, and the string arguments must stay exactly as they are. For images, I fold both the placeholder form and the style form into loadImage overloads. The placeholder form takes an int drawable id and the style form takes a String such as "roundBitmap", so the compiler picks the right overload without ambiguity. The placeholder can be 0 when getIdentifier finds no drawable. The int overload needs to handle 0 the same way the old method did, and I still need to check that in the view class.

The second problem is the indicator. The indi_upload FrameLayout becomes VISIBLE, but it has no click handling, so it is not clickable. Touches therefore fall through to whatever is underneath it, including navUpView. Tapping navUpView writes finishUntilLevel and calls onResume in the middle of a request. The breadcrumb handlers follow the same pattern. One option is to disable each of those views while loading, but that spreads state across many handlers and is easy to miss for new ones. A better fix is to give the overlay itself an empty click listener. That makes it clickable, so it takes the tap and does nothing with it. Once the indicator is hidden it no longer receives touches, so nothing needs to be undone. Setting the listener again each time this block runs is harmless. If findViewById fails, the existing catch still logs the error.

Outside this file, the dispatcher and the image view classes need to offer the unified overloads. Every other caller needs to move over to them, as ProductSubCategory, DetailKitab, NewsDetail_1, TweetList_1 and workshopDetail_1 do, including setImageSize in place of setSize. I still need to search for any old names that remain.

Tests should pin down the following. The four-argument sendRequest still delivers the response to HTTPRequestCallback. The six-argument form passes the suffix through and calls the named callback. loadImage with an int shows that placeholder, or falls back cleanly when the id is 0, and loadImage with a String applies the style. A tap on the visible indicator must not fire navUpView's click listener.